The camera search error dialogs, including the status API error dialog, still log through the old screen-view logging setup: they take their screen context from hosts of the old screen type and read log definitions from the old logger. The dialog builder and fragment-result cleanup calls also use single-letter names whose meaning is unclear. The dialogs should log their view and close events through the service logger, bound to the hosting screen. They should keep the same result flow and one-shot listener behaviour, and read plainly for whoever maintains them next.

Today this dialog gets its logger from `provider.logger()`. In `onAttach` it checks whether the context is a `ScreenView<*>` and, if so, copies `screenContext()` into the logger with `setScreenContext`. `onResume` logs `logDefinitions().views().cameraSearchError()`. `onDismiss` logs `logDefinitions().clicks().close()` and then posts `RESULT to true` under `REQUEST_KEY` to the parent fragment manager. The builder chain uses `.y`, `.k` and `.u`, and the one-shot cleanup uses `fragmentManager.x` and `.y`. None of those names says what it does.

The sibling dialogs (the general camera search error, file compression and file size ones) are moving to the service logger at the same time. I want this one to follow the same shape. So I take `serviceLogger()` from the factory and bind it to the host when the host is a `ScreenProvider<*>`. View and click logs then come from `logger.screen.viewLogs()` and `logger.screen.clickLogs()`. I keep the bind in `onAttach` and do not move it into `onCreateDialog` like two of the siblings. This dialog's own comment explains why: the screen context has to be in place before `onResume` logs the view, and attach time gives that ordering. The builder calls become `setTitle`, `setMessage` and `setPositiveButton`. The cleanup becomes `clearFragmentResult` and `clearFragmentResultListener`, which matches the "drop the stored result and the listener" comment. I still need to check that the new factory method and the `ScreenProvider` type exist with the signatures I'm relying on.

Edge cases stay as they are. If the host is not a `ScreenProvider`, the logger is left unbound, just as a non-`ScreenView` host left the context unset before. Whatever the unbound logger does on `logView` still needs a look. `onDismiss` still fires for every close path and posts the result to `parentFragmentManager`, so `registerCloseListener` must still get that same manager. The dim-amount setup after `create()` is untouched, and so are the request key and result name. Hosts that implemented only the old screen type will stop binding. The activities that show this dialog probably need to implement the new provider, and I should confirm that before relying on the logs.

A test should pin down four things. With a `ScreenProvider` host, resuming the dialog logs the camera search error view. Dismissing it logs the close click and delivers `RESULT` true under this dialog's own `REQUEST_KEY`. After delivery, both the stored result and the listener are cleared, so a second dismissal does not call `onClose` again unless the listener is registered again. With a host that is not a provider, the dialog still shows and dismisses without crashing.